The binding for the eSIM main fragment maps its views through raw integer resource ids in the static sViewsWithIds table. If resources are renumbered, those literals silently point at the wrong views or none. The mapping should track the actual R.id names so it stays correct.

Right now FragmentEsimMainBindingImpl fills sViewsWithIds with hard-coded numbers such as 2131365201 and 2131362851 as keys, with slots 1 to 5 as values. The comment notes that these slot numbers decide which array entry each constructor argument reads. So the slot side has to stay exactly as it is. Only the keys are fragile. Any change to resource ordering gives different ids, and then the lookup quietly fails.

I'll import com.pelnora.dealer.app.R and use the symbolic ids in the same slot order: view3, clMainESimMain, tabLayoutESimMain, viewPagerESimain, and llError. The same fix is going into the other binding impls, such as the evoucher, stock order, and voucher ones, so they stay consistent. The name viewPagerESimain looks misspelled. It has to match whatever the layout actually declares, and that still needs a look. A test should inflate the fragment and check that every field bound to slots 1 to 5 is non-null and has the expected type.